The workflow trail screen and several fragments still depend on the old timestamp formatting helper and on a user-id getter on the host activities. Both are being retired in favour of the shared timestamp normaliser in the feeds package and the activities' plain user id. This screen should compile and behave exactly as before. Ownership checks should still decide whether a step can be acted on. Relative "modified" times and document upload dates should still render. An unparseable timestamp should still be tolerated.

In this adapter the user's identity is read in one place. The open-node check returns true when the workflow isn't closed, the node is open, and either buildAddress yields null or the addressed user's _id equals activity.getUserId(). Timestamps are read in two places. The trail row passes node "modified_on" through TimestampFormatter.formatTimestamp, parses it with dateTimeFormat and shows it via DateFormatter.formatRelative. The document row passes action "at" through the same formatter, parses it as dd-MM-yyyy HH:mm:ss and reformats it as dd MMM yyyy hh:mm a. Both of those paths swallow exceptions and leave the text untouched.

The same getter-to-field switch is happening in the reports, customer details, app page and profile-avatar code. So here I switch to reading activity.userId directly. That keeps every ownership comparison consistent, and the boolean logic stays unchanged. For timestamps I call mobi.calrono.app.feeds.DateUtils2.normalizeTimestamp and drop the TimestampFormatter import, so nothing here still points at the old class. I write the call with its fully qualified name rather than adding another import. The import block already has several date-related names, and this keeps clear which helper is meant. The normaliser must produce the same dd-MM-yyyy HH:mm:ss shape that both parse calls expect. If it doesn't, the catch blocks quietly leave stale text and nothing visibly fails.

I still need to confirm that the host activity's userId is assigned before the adapter binds. The new profile activity sets it in onCreate from getCurrentUserId(). The activity behind this adapter probably does something similar, but that needs a look. A test should feed the normaliser the timestamp shapes the server sends for "modified_on" and "at" and check that both rows format identically to before. It should also check that the open-node check returns true only for the addressed user or when there is no address.